The bridge that turns remote channel callbacks into radio actions has no tests. Each progress event from a remote caller (label, start, stop, pause, reset, done, position, save) should either drive the radio hardware directly when the player presenter has no controller, or be handed to that controller unchanged when it has one. A regression in either path would silently tune, scan or recall presets wrongly. Please add coverage that fixes both behaviours in place, including malformed labels and unknown save keys, so the mapping cannot drift unnoticed.

The existing tests in BridgesTest wrap each bridge in a binder through `remote(...)`, get a stub interface back, fire callbacks, and compare a recorded call list. `ChannelControlBridge` does not get this treatment yet. It takes a `PlayerPresenter` and a second argument that I can pass as null here. From the way the presenter is built, the bridge has two modes. If `presenter.controller` is set, events go to it as a `ProgressListener`. If not, they become writes on the radio model's `TwSession`. I want both modes pinned down.

For the no-controller path I need a presenter whose radio writes I can see. I'll add a small helper that builds a `PlayerPresenter` over a fresh `RadioModel` and attaches a `TwSession` as its session. `TwSession` keeps a `writes` list of int triples, so I can map each entry to "register command value" and compare it as one string. That fits the style of the other assertions in the file better than checking the fields one at a time. I'll give the model a single `TrackInfo` with url "101.70". Then the start event has a station to tune to, and I expect 10170 for it.

The sequence should cover every event and the odd inputs. The label "9500" should tune directly. The label "95a" is a malformed or partial label, and it should still produce a tune write rather than throwing, which I expect to come out as 9505. `onProgressAt(0)` should start a scan. Reset should request the list. Pause and the "preChannel" save key should seek in one direction or the other. "nextChannel" should hit the preset register 0x402. An unrecognised save key ("other") should probably write nothing. Stop ends on 8750, which looks like the bottom of the FM band. RADIO is 1025 (0x401) and PRESET is 1026 (0x402); I'll say so in a comment so the numbers in the expected list can be read. The expected list has ten writes for eleven calls. That gap is exactly what the ignored key should account for, and the test fixes it.

For the controller path I'll set `presenter.controller` to `recorder(ProgressListener.class)`. I'll send the same kinds of events in a different order, with arguments like 4, "3a" and a "nextChannel" bundle. Then I'll assert that the recorded calls show each method with its argument in order. The save should appear by its key. I'll also assert that `device.writes` stays empty, so the bridge does not also touch the hardware when a controller exists. That double dispatch is the regression most worth catching.

Nothing outside the test file should need to change. I still need to check that `RadioModel`, its `session` and `tracks` fields, and `TwSession.writes` can be reached from the test package as I'm using them, and that a stubbed `TwSession(1)` records writes without needing a real device. The new imports (`ChannelCallback`, `ProgressListener`, `PlayerPresenter`, `RadioModel`, `TrackInfo`, `TwSession`, `Collectors`) are the only other additions.